The notifications, transaction and data-view screens leak their Realm instances: the Realm opened when each view is built is never closed. Their recycler lists also never actually get the fixed-size optimisation. And emptying the notification list can leave the screen stuck in delete mode. Each screen should release its Realm when its view goes away, behave correctly once the list is empty, and avoid needless layout work.

In NotificationsFragment, `realm` is opened in onCreateView and then used for the clear-notifications transaction, but nothing ever closes it. Each time the view is recreated, another Realm instance stays open. The fix that matches this lifecycle is to override onDestroyView and close `realm` there, after `super.onDestroyView()`. Closing it in onDestroy instead would leave a gap, since a fragment can lose its view several times before it is destroyed. Anything that still touches `realm` after the view is gone, such as a late observer callback, probably needs a look. TransactionFragment and DataViewFragment need the same fix. Separately, `notificationRv.hasFixedSize()` is only a getter and sets nothing, so I am replacing it with `setHasFixedSize(true)` in all three fragments.

The empty-list branch of the observer already hides `clearBtn` and the list and resets `deleteBtn`'s icon to `ic_delete`. However, it never resets the adapter's delete mode, so new notifications would arrive with it still switched on. Calling `adapter.setIsDelete(false)` in that branch fixes this. A test should pin down that delete mode is off after the list empties and that the Realm is closed once the view is destroyed.